Every call site reaches the shared game state through GameContext.instance_2(). The name is unclear and gives no hint of why it carries a suffix. It also sits badly beside the plain instance() accessors used for Cursor and BoardManager. The request is that QuestManager, and every other class that uses the context (board managers, controllers, dialogs, views), reach it through a conventional GameContext.instance() accessor. Quest, board, storage and rating behaviour must stay exactly the same. The benefit is consistency and readability across the codebase. The rename should touch nothing beyond the accessor name.

QuestManager reads almost everything it needs from the singleton returned by GameContext.instance_2(). That includes userInfo for quest state and rewards, quests for the open list, board and storedItems() for item counts and consumption, now() for timestamps, and optionalNotices for notices. The method appears to be the only way to reach the context. Other singletons in the project, such as Cursor.instance() and BoardManager.instance(), use the bare name. The suffix reads like a leftover and makes the accessor look like a second, different instance when it is not.

The need is purely about naming. The fix is to make instance() the accessor on GameContext and update every caller. One alternative is to keep instance_2() as a deprecated alias. That leaves two spellings for the same object, and the mixed usage would never get cleaned up. Another is to add instance() alongside it and migrate gradually, which has the same drawback. Since the change spans many files, I would rather do the whole rename at once and drop the old name. The compiler will then flag any call site I miss. I still need to check whether GameContext already declares something called instance(). If it does, I need to know what it returns, because a clash or a different return type would change behaviour silently.

In QuestManager the edit is mechanical. The private state() lookup, isQuestOpen, openQuests, itemCount, rawProgress, startQuest, the progress path, checkQuests, completeQuest, consumeItems, giveRewards, the pay/complete path and the static addNotice all switch accessors. None of the logic around them changes. Null checks on userInfo, the minLevel and releaseTime comparisons, the synchronized blocks and the storage removal when count reaches zero all stay as they are. In consumeItems the context is fetched twice, once for the snapshot copy and once for the remove. Both fetches must return the same object, and a singleton guarantees that, so I leave them as separate calls and don't restructure.

The same rename has to reach the other users. BoardManagerBase uses the context in ownBoard, itemCountByCategory, isItemOnBoard, hasMaxFactories, canAddCell and the storage helpers. GameController uses it in login processing and flushPendingStateChanges. ConfirmDriveStar touches the storedItems field directly, and FactoryMasteryItemView reads item mastery. Those are probably not all of the callers. I'll search the whole project for "instance_2" and remove the old declaration afterwards, so any straggler fails to compile. Reflection or string-based lookups of the method name would escape the compiler. I should grep for them too, although I don't expect any.

There is one edge case. If instance_2() did lazy initialisation or any other work beyond returning a field, instance() has to keep exactly that behaviour. Everything in QuestManager assumes a non-null context. gc.userInfo is dereferenced after a null check on the field, not on gc itself. So the renamed accessor must never return null where the old one did not.

Tests don't need new assertions about behaviour. They need to confirm that nothing changed. Existing quest tests should pass untouched: opening quests respects minLevel and releaseTime, progress counts board and storage items, completion consumes storage and grants cash, favor and experience, and a notice is added. Any test code or mocks that call instance_2() must be updated too. A test that checks instance() returns the same object on repeated calls would pin down the singleton contract the consumeItems path relies on.